The Hilt base class for SecureAccessFragment is hard to read and maintain. It refers to its collaborators through opaque names: it implements `gi.c_2`, holds an `ei.f_2`, and calls `ai.a_2.a`, `di.a_2.b`, `gi.d_2.c` and `gi.e_2.a`. It overrides a method called `r0()`. The comments repeat these names, so nobody can tell from the source what any of them does. The sibling Hilt fragment bases have the same problem.

I want these references to use the real, descriptive Hilt framework names. Behaviour must stay exactly the same. The goal is that anyone reading or debugging injection can follow it.

`HiltSecureFragmentBase` follows the usual generated-fragment pattern. `initContext` builds a `ContextWrapper` once, on the first call, and records a flag that lets `getContext` keep returning the wrapper. `getComponentManager` uses double-checked locking on a volatile field and builds the manager through the overridable `createComponentManager`. `inject` is guarded by an `injected` flag, so when both `onAttach` overloads reach it, only the first call does anything. On top of that, the class wraps the default view-model factory, clones the layout inflater with a component-aware context, and in `onAttach(Activity)` checks that a re-attach happens against the same activity. The logic is fine. What is wrong is that every collaborator has a meaningless name.

Each opaque name maps to a known Hilt type once I look at what it does:

- `gi.c_2` is the interface whose single method returns the component, so it is `GeneratedComponentManager`, and `r0()` is `generatedComponent()`.
- `ei.f_2` is the fragment component manager. Its static `b`, `c` and `d` are `createContextWrapper`, `createLayoutInflaterWrapper` and `unwrapContext`.
- `ai.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `di.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `gi.d_2.c` is `Preconditions.checkState`.
- `gi.e_2.a` is `UnsafeCasts.unsafeCast`.

I am doing a straight rename to these names and adding the matching imports. The alternatives are keeping the short names and adding explanatory comments, or adding thin wrapper methods. Either would leave two vocabularies for the same thing. Wrappers would also add indirection inside the injection path for no benefit.

The override is the part that needs care. `generatedComponent()` is marked `@Override` and is `final`, so the rename only compiles if the interface method carries the same new name. Any other code that still calls `r0()` on these fragments, or on the component manager, must be renamed at the same time. Subclasses that override `createComponentManager` will see a different return type name. I still need to check whether any subclass does override it.

The `onAttach` comment names `ei.f_2.d(contextWrapper)`, so I update it to `unwrapContext` to keep it accurate. The precondition's message text stays word for word. The null-or-same-activity condition also stays as it is.

The same substitution has to happen in the other Hilt fragment bases: the articles fragment base, `HiltArticleFragment` and `StartWeekOnFragmentBase`. Some of those import the short names directly, for example `app.di.hilt.f_2` and `gi.e_2`, rather than fully qualifying them. Those imports have to be replaced, not just added to. The `FragmentComponentManager` type itself lives under `app.di.hilt`. Its declaration, and the declarations behind the other old names, probably need the same rename wherever they are defined. I'll work through the remaining files until nothing still refers to the old identifiers.

Because this is meant to change no behaviour, the tests should pin behaviour down rather than names:

- `inject` should run once across both `onAttach` overloads.
- A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message.
- `getComponentManager` should return the same instance on repeated calls.
- `getContext` should honour the flag from `isFragmentGetContextFixDisabled`.
- A view-model lookup should still go through the Hilt fragment factory.

A clean build across all the fragment bases is the first check, because a missed `r0` or a stale import shows up there.